The profile and address-book tab fragments have no single, agreed way to be created with the arguments they need. Callers have to build the argument bundle themselves, so "self", "viewerId" and "userId" can be left out or set wrong. Each fragment should be creatable in one consistent way from the viewer's ID and the profile owner's ID.

ProfileUploadedImagesFragment reads a userId and calls mViewModel.getUploadedImages(userId, true, 1) in onFirstTimeVisible, but the fragment has no factory. Whatever creates it has to put the keys into a Bundle by hand, and the "self" flag has to be worked out separately at each call site. That is easy to get wrong, and it drifts between tabs. I'll add a companion newInstance(viewerId, userId) that sets "self" to viewerId == userId and stores both IDs under fixed keys. Keeping everything in Bundle arguments, not constructor parameters, means the values survive when the fragment is recreated.

The same factory goes onto the other profile tabs and the address-book list fragments. ProfileAboutFragment also takes its goToMerchant callback. That callback lives on the instance, not in the Bundle, so it is probably lost when the fragment is recreated. Callers such as the pager adapters probably need to switch over to these factories. Both IDs can be null. Two nulls would compare equal and give self = true, so that case is worth checking. A test should check the three argument values for the self case and for the other-member case.